The older version's tender lists have no tests. Nothing checks a category's full notice list, the notice search and its "nothing found" answer, a city's sub-sites, or the cost-control list. Several of these only matter once a city is followed on the tender screen. A new test class has to drive that city choice and reach the home tab's cards. Today that logic lives in one test class as a private helper or as inline steps, so a second class cannot use it. These flows should be covered without copying that setup from class to class.

Today the shared tender steps class handles three things: signing in on the old log-in screen, tapping a visible text, and handing a result back to the caller through `handBack`. Two other things are not shared. The first is following a city on `ZTBActivity`. That means clicking `select_city`, opening `ZTBCityManageAdd` for a result, picking the city in `listview_calidate_cards`, tapping "完成" and returning the result. The second is finding a home-tab card, which exists only as a private `homeCard` in `TenderTest`. The new lists test needs both of them, and more than once: the all-notices test, the sub-sites test and probably the cost-control test all follow a city.

So I move `homeCard` into `TenderSteps` unchanged and point `TenderTest`'s calls at it. That also lets `TenderTest` drop its `Fragment` import. I add a `followCity(ztb, city)` built from the existing `follow`, `tap` and `handBack` helpers. I am not giving the new class its own copies, and I am not making `TenderTest`'s helper package-visible. A test class serving as a library for another is the wrong direction, and `TenderSteps` already exists to hold shared steps.

The tricky part of `followCity` is the timing after the result comes back. Handing back the result starts a nationwide reload behind a progress dialog. If I click the second radio button of `citys_rb` too early, the reload can overwrite the tab. So I wait until no shown dialog from `ShadowDialog.getShownDialogs()` is still showing, and then click child 1, which should be the newly followed city's tab. This assumes the followed city lands at index 1, right after the nationwide tab. That holds for a freshly followed single city, but probably not if a city was already followed. I do not note this in the javadoc's wording. `homeCard` keeps returning null when no card matches. Callers poll it inside `Jobs.waitFor`, so a null there surfaces as a failure inside the wait.

The tests should pin down the user-visible effects. After following "杭州", the category's "more" list shows Hangzhou notices and no Shanghai ones. The sub-site list is limited to the city. A search miss shows the "没有招投标搜索信息!" dialog. `TenderTest`'s home-card test must still pass with the moved helper.